Stop building the futures list in SessionReporter.dispatch through FixedList's own static factory. The code base is moving list creation onto one shared factory in the collections package. This call site should follow that move, and dispatch should behave exactly as it does today.

Today dispatch takes an IdFuture from the idGenerator and the default RegionInfo from the sessionLogger. It wraps both in a FixedList by calling FixedList.of on a FutureHandle array. Then it wraps a DispatchRunnable2 in a Callable, which runs once both futures are done. Other places are moving to the shared factory as well; one of them now gets its ListBuilder from ListFactory.newBuilder instead of a constructor. I want this site to match. So I import collections.ListFactory and call ListFactory.of with the same two-element array, in the same order: session future first, then id future.

The local variable keeps the FixedList type. Before this compiles I still need to check that ListFactory.of accepts a FutureHandle array and returns a FixedList. I don't change anything else in the method. A test should check that dispatch still builds a list holding exactly those two futures in that order, and that the task runs only after both complete.